LabelContent and its sibling composable lambdas implement an oddly named two-argument interface, c5.e_2, through a method called k. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should behave as ordinary Function2 instances so that invoking them works the usual way.

Today LabelContent extends kotlin.jvm.internal.Lambda but implements c5.e_2. Its only entry point is k(composer, changed). That method casts the composer, unboxes the changed Number, calls renderContent and returns R4.x_2.a. Code expecting kotlin.jvm.functions.Function2 would dispatch to invoke, which this class doesn't provide under that contract. The fix is to implement Function2 and rename k to invoke, keeping the body exactly as it is. I could keep c5.e_2 alongside with a bridge, but that would leave two entry points for no clear reason.

The same rename has to happen across the related lambdas: WidgetSectionLambda, WidgetContent, UpdateScope, ContentUpdate, WidgetPanel and others. Anything that still calls .k on these types needs a look. The kind and payload cast behaviour, and its ClassCastException on a mismatch, stays unchanged. A test should call invoke through a Function2 reference and check that it returns R4.x_2.a.